The app gets the application context through several different library holders, and this dialog uses one of them. That spread makes the library harder to maintain. Every caller, this dialog included, should use the library's one shared context accessor. Button labels given as string resource ids must still resolve exactly as they do today.

CommonDialog resolves button labels from resource ids in three places: `setOkButton(int, listener, delay)` and both `setCancelButton` overloads that take an int. Each one calls `ContextHolder.getContext().getResources().getString(resId)` when the id is nonzero, and passes null when it is 0. Other classes use other holders for the same job: `Global.getAppContext()`, a `core.ContextHolder`, `LibraryContext`, `LibraryGlobals`. The library now offers a single `DxLibrary.getContext()`, so I'm moving this dialog onto it along with the rest of the app.

I could switch to the dialog's own `getContext()` instead. I'm not doing that, because the existing comment says the labels deliberately come from the library-held context, and I want behaviour to stay the same. So I only change the import and the three calls. The resId-0 guard and the delegation to the String overloads are untouched. The nearby comment still names ContextHolder, so it probably needs a look. Any other files still importing the old holders also need checking. A test should confirm that a nonzero id gives the expected string as the label and that 0 gives null. It should also confirm this works once the library has been initialised with the application context.